The question list tab never loads more than its first page. When the user scrolls to the bottom, the list simply reports "no more data" even though more questions exist on the server. Scrolling to the end should fetch and append the next page until everything is loaded. Also, tapping the error view should retry loading the tab the same way tapping the empty view does, not rebuild the whole screen.

Today onLoadMoreRequested calls mAdapter.loadMoreEnd() whenever loadedCount has reached totalSize, and then calls it again unconditionally, so no request for page two is ever made. currentPage is documented as only ever being reset to 1. I'll make the handler call loadMoreData with ++currentPage when loadedCount is below totalSize, and end load-more otherwise; a refresh still resets currentPage to 1. The error view's click currently re-runs initData, which rebuilds the list and rebinds the refresh listener. I'll have it call loadnetWork instead, matching the empty view.

There is a catch in loadMoreData: any non-empty cached list for the tab short-circuits the request, so a next-page request or a refresh would just replay the cache. I'll only serve the cache when the data LiveData is null, which is what loadnetWork leaves after clearing the list on tab selection. That path should also restore totalSize from the cache, or the load-more check would compare against a stale value. A test should check that page two is requested and appended, that load-more ends once loadedCount reaches totalSize, and that switching back to a tab still uses the cache.